In the working-schedule screen, the table of day rows gives no way to open a day's eSocial events. Users have to go elsewhere to see them. Each day row should offer a button, labelled "Eventos", that opens the events for that day.

Right now modelDias builds a fresh InfoHorarioTrabTableModel from the day list and the fixed-schedule flag. It passes the model straight into tblDias and then sets an InfoHorarioTrabColumnModel. Nothing in the table reacts to a click. Since modelDias runs again every time the fixed-schedule flag changes, any button wiring has to live there as well. If it lived elsewhere, a new model would replace the one the button talks to.

I keep the model in a local variable and install a ContatoButtonColumn on column index 10 with the label "Eventos". The model itself is the listener, because it holds the rows and can resolve which day was clicked. This relies on InfoHorarioTrabTableModel implementing the button-column listener interface. I still need to check that, and also that the column model really has a column at index 10. The button column has to be added after setColumnModel, or the new column model would wipe out its renderer and editor. A test should pin down that toggling the flag still leaves a working button bound to the current model.